The ad-posting form test is brittle and duplicates helpers. It keeps its own toast-waiting helper and reads the coin balance through a raw cash-account request, even though the pick-up-coins test already has both. It taps buttons with a bare performClick instead of the shared driver's tap. It also asserts details that are not the behaviour under test: where the picked image is stored, the form's result code, the paging argument and the exact length of "my released ads". The test should check what a user sees and what the server records, using the shared helpers.

Today the form test drives the posting flow end to end. It picks an ad image and a goods image through the photo picker result, fills the fields, and hits the nav-bar right button. It expects a "not enough coins" toast, tops up with one coin, and expects "发布成功". It then checks that the form finishes, that the result code is RESULT_OK and that the cash account shows 4 coins. Last, it finds the ad in the pick-up screen and in the member's released-ads list. Along the way it keeps a private toast helper that idles up to 10000 ms for a matching latest toast, and it queries api/cashAccount.do by hand for the balance.

The pick-up-coins test already has a toast helper and a coins helper, and its own assertions use them. Keeping a second copy here means the two tests can drift apart on timeout or on how the balance is read. I want the form test to call PickupCoinsActivityTest.toast and PickupCoinsActivityTest.coins directly. I still need to check that both are static and reachable from this class. The same goes for tapping: the other tests are moving to AppDriver.click, and the cash test notes that butterknife's click listener takes only one click until the looper runs again. So the picker's add button should go through the shared driver's tap too. I leave the nav-bar clicks alone because nothing here shows they need it.

Several assertions pin details rather than behaviour. The check that the image tag contains "/files/" ties the test to where the app copies the picked file. The later comparison of the tag against the server's picture1 already covers that the picked image is the one posted. The RESULT_OK check repeats what the pick-up screen's handling exercises once I feed it a result. The released-ads query passes page 1 and asserts the list has exactly one entry, which makes the test depend on paging and on list size. Taking the first entry and checking gooodsname (the misspelt field name is what the server returns) and picture1 is enough. The phone is freshly registered, so the first entry should be this ad.

Edge cases to keep: the toast after the first submit with every field filled must still be the coin-shortfall message with the figure 6, and the balance after posting must still read 4. The order of the required-field toasts for the images stays as it is.

The test should still pin down these points: the shortfall toast, the success toast, the form finishing, the balance, the ad appearing in pick-up, and the posted name and picture matching what was picked. The JSONArray import goes and JSONObject comes in.